The home screen's daily forecast page has no configured length. The app's UI configuration (the Ui element with its Help and Pages children) has no place to say how many days the daily page covers, so every build gets whatever the screen code happens to assume. We want the number of days to come from the app's settings XML, as an attribute on a new element under Ui, and to be available through the UI settings interface alongside the theme, pages and help settings. Then each app can set it without code changes.

Today the UI settings parser reads the theme, the Help element's privacyPolicyUrl and the Pages/Page list, and the settings object exposes them through getUITheme, getPagesConfiguration and getHelpSettings. HelpSettings is a small nested interface returned as an anonymous object over a field. Nothing in this parsing reads a day count for the daily page, so the home-screen code (for instance the carousel weather bar adapter, which takes a daysNumber argument) has no configured value to pass through.

I'll follow the HelpSettings pattern exactly. I add a DailyPageSettings interface with getDailyPageDaysNumber to WSIAppUiSettings, store an int field in the implementation, and register a start-element listener on a DailyPage child of Ui that parses the daysNumber attribute. A separate element keeps it next to Pages, and a nested settings object leaves room for more daily-page options later. I'll also update the class comment that describes the XML shape.

There are edge cases. If DailyPage is missing, the field stays 0, so callers need to treat 0 as "not configured" or pick a sensible fallback. That still needs a look where the value is used. If the element is present but daysNumber is missing or not numeric, Integer.parseInt throws, and the settings load fails loudly rather than quietly running with a bad value. I'm accepting that for now, but it should be noted. A test should parse a Ui document with DailyPage daysNumber set and check that getDailyPageSettings().getDailyPageDaysNumber() returns that number. It should also check the value is 0 when the element is absent, and that Help and Pages parsing still works with the new sibling present.